The binding classes, CropEffectBindingImpl among them, refer to the data binding component type and the base binding type through the opaque names e_2 and k_2. Nobody reading the constructors can tell what they take or call. They should name the real androidx.databinding types, so the code reads clearly and lines up with the rest of the project, with no change in behaviour.

Right now CropEffectBindingImpl takes an e_2 in both its public and private constructors. The public one fills the bindings array by calling k_2.i(root, 4, viewIdMap). The private one then passes slots 2 and 3 as CropControllerView and EffectControllerView and slot 1 as TabLayout to the base constructor. The names e_2 and k_2 are unclear. In practice they are DataBindingComponent and ViewDataBinding, and I'll swap those in for the imports, both constructor signatures and the static call. The slot count of 4, the casts and the comment about viewIdMap covering slots 2 and 3 all stay exactly as they are. I'm changing names only, not how views are mapped.

This only works if every binding class moves together. PosterListBinding, FontsBinding, PresetBinding, ColorsBinding, LayoutActionsBindingImpl, ThreeLinearLayoutBindingImpl and DripItemBinding are in the same batch. The CropEffectBinding base class and its callers probably also need to accept DataBindingComponent, and I still need to check that. I'm keeping the method name i on ViewDataBinding as it is and not renaming it in this pass. The check that matters is a clean compile, plus inflating the crop effect layout once to confirm each view still ends up in the same field.